On the OTP verification screen for users who are not logged in, a code made only of spaces passes the empty-field check and gets sent to the server. When the device is offline, the verify request and the second request on this screen are still built and sent anyway. If handling a server response throws, the loading spinner keeps spinning and the user gets no message. Whitespace-only input should be rejected with the usual "Please enter verification code" prompt, offline taps should send nothing, and a failed response should stop the spinner and show the connectivity failure message.

In `isValidate`, the check is `TextUtils.isEmpty` on the raw text of `et_otp`, so a field holding only spaces counts as filled. Trimming before the emptiness test fixes that without changing the error text. In `VerifyCodeOnServer`, the network check and the spinner are posted to the UI thread with `runOnUiThread`. The method then goes on to build an `OkHttpClient` with 60-second timeouts and enqueue the request whatever that check finds, and the existing comment says the offline case is left to `onFailure`. The second request method further down has the same structure.

Because the posted runnable runs later on the UI thread, it cannot stop the caller from carrying on. I keep that runnable as it is, since it probably handles the offline feedback and the spinner. Right after posting it, I call `AppUtils.isNetworkAvailable(activity)` again on the calling thread and return early, so no client or request is built when offline. That means two calls to the same check. Connectivity could change between them, but the worst result is that one attempt is skipped or the request falls through to `onFailure` as it does today. I update the comment so it no longer says offline requests are still enqueued.

The response callbacks in both methods catch `Exception` and only print the stack trace. Parsing errors therefore leave the spinner running and the user with no feedback. In each catch block I post to the UI thread, call `stopAnimLoading2()` and show `R.string.connectivity_failure_text` through `AppUtils.showToast`. This has to run on the UI thread because the catch runs inside the OkHttp callback. Tests should cover three things. Input made only of spaces gives the validation error. No request is enqueued when the network is unavailable. A malformed response body stops the loader and shows the toast.